The map export code contains local variable names that are misspelled or misleading. Examples are "yelowIcon", "filderPath" and an all-caps "ZIPFILE" that is not a constant in the KMZ export manager. In the point and track description builders, names like "sampleName", "decadeDescr" and "bet…" do not match the values they hold. Anyone reading or maintaining the export code is slowed down by this. The variables should carry correctly spelled names that describe their contents, and exported files and descriptions must stay exactly as they are now.

In the export manager, the yellow marker file name lives in a local called yelowIcon. That local is used in two places: it is passed to addIconStyle for the "yellowIcon" style, and it is passed to generateIconFile after decoding MapPoint.MARKER_ID_YELLOW. In makeKmz, the folder path sits in filderPath, and the output path sits in a local named ZIPFILE. Because that name is in constant-style caps, a reader could mistake a per-call value for a static field. None of these names changes behaviour; they only mislead. I rename them to yellowIcon, folderPath and zipFile. The string literals they hold stay the same, so the icon file names, the style IDs and the path of the generated .kmz do not change.

The description builders have the same issue. In MapPoint, the variable that holds the track name line is called sampleName, and the one that holds recordParam is called decadeDescr. I rename them to match what they carry. In MapTrack, the "bet…" locals all hold the fall-threshold lines built from bel_Y_Param and bel_B_Param, so they should follow the "bel" prefix. The excess-threshold B line also drops its "loc" prefix so it matches excYParamLine. I could also rename the fields themselves, such as exc_B_Param, but those are probably used by Parcelable code and other callers. Touching them widens the change for no gain, so the rename stays local.

The one real risk is missing a use site. In MapTrack, every reference inside the format arguments has to move with its declaration, and so does belCommentLine further down where it is concatenated. The compiler will catch any leftover. The replace("%", "%%") escaping must stay on the renamed MapPoint variables. A test should compare the KMZ contents and the point and track description HTML against output from the existing code, and the two should be identical.